The in-game back button listener plays its click sound and shows its "can't leave now" toast using hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. It should refer to the named sound and string resources so it stays correct.

Today BackClickListener passes 2131034113 to SoundManager.playEffect and 2131296354 to activity.getString. Both literals are fixed resource IDs. The one that matters most is the toast shown when exitOnBack is false. If the resource table shifts, that literal could point to the wrong string or to nothing, and the compiler would not notice. I'll replace them with R.raw.shortpress and R.string.cannot_leave_now, matching the same conversion in BaseGameActivity, DeclareDialog, SettingActivity and the sibling listeners.

This listener needs an import of com.talritia.rummy.offline.R, as CancelClickListener and ExitClickListener use. The separate BackClickListener in com.talritia.ggg.activity imports com.talritia.ggg.R instead, so I have to be careful which R each file gets. Behaviour should not change: the standalone/fromSplash branch, the leaveGame path, AlertDialogManager.dismiss and the exception swallowing all stay as they are. A test should check that a back click with exitOnBack false shows the cannot_leave_now text, and with it true plays shortpress.